The key-pair factory no longer builds: its call to createDefaultKeyPairCreator still uses the old argument names, which the default creator no longer accepts, and it gives no creation date. The call needs to match the current signature so that key-pair creation compiles and works again.

createKeyPairCreator decodes one string and then passes named arguments (keyStoreAlias, keyPairTimedEventHandling, analyticsKeyPairClass, keyPurposes, ecGenParameterSpec, digestPadding) to createDefaultKeyPairCreator. That function now takes alias, analyticsHandler, passwordlessCreateCallbacks, ecKeySize, ecKeyType, ecAlgorithm, keyPassword and a Date. The EC generator it builds and hands to createRealKeyPairCreator now takes a nullable Date. So the names here no longer resolve. I keep every value where it is, rename the arguments, and add one for the date. The decoded string goes to ecKeySize, purposesValue to ecKeyType, ecGenParameterSpec to ecAlgorithm and digestValue to keyPassword. I pass timestamp = null, since this caller has no date to give.

I keep named arguments rather than switching to positional ones. That guards against a silent mix-up if the parameter order changes again. I still need to check that each value's type matches its new slot, especially the string going into ecKeySize. A test should build the creator with a null date. It should then confirm that no key exists until a generator is called, and that the EC path accepts the null date.